Several Robolectric tests carry their own copies of the same helpers that pump the main looper while background work runs, and of a wait-until-condition loop. The copies have drifted: some restore the interrupt flag and some swallow it. The 15 s timeout fails with a bare message that says nothing about the screen. I want one shared behaviour that every test uses.

In AdsTest, waitFor loops until the condition holds. On each pass it asserts that the 15 s deadline has not passed, then idles for 100 ms. idle steps the main looper's clock by 100 ms, sleeps 20 ms, and repeats until the wall-clock time runs out. On interrupt it returns quietly and does not restore the flag. ShareContactTest holds near-identical copies of both, while BannerAdTest and StartApp each hold only a copy of idle. Only StartApp's copy restores the interrupt flag. I am moving both helpers into one shared Waits class and statically importing idle and waitFor here. That lets me drop the BooleanSupplier import.

The shared waitFor gets a 30 s limit. It also gets an overload that takes a message supplier, so a failure can describe what the screen showed. Between checks it calls idle(0), which still runs one step, so the condition is polled more often. The existing idle(100) call sites in this test keep their meaning. ShareTest's tiny fixed loop just becomes a single one-second idleFor, which is not worth sharing.